The trial paywall screen no longer fits the reworked offer handler and navigation APIs. The handler now provides its offer details (free trial, intro offer, prices, billing periods, period in days) through calls and takes the offer source as a property. The in-app billing direction no longer takes a boolean. The trial paywall should build against these APIs and behave exactly as before.

Today `TrialPaywallViewModel` reads the offer handler's values as plain properties. It does this when it builds `screenCopy` through `offerScreenCopy`, and again in `setupTimelineTexts`. In `setupTimelineTexts`, the free-trial check drives the branch on purpose, rather than the screenCopy variant. `TrialPaywallFragment` calls `setOfferSource(getOfferSource())` and navigates with `Direction.InAppBilling(true)` in two places: the REGULAR_PAYWALL exit when no offer exists, and when `shouldShowRegularPaywall` holds. None of these match the reworked handler and direction, so the screen breaks.

I am moving each read onto the new calls: `isFreeTrial()`, `isIntroOffer()`, `getFormattedOfferPrice()`, `getOfferBillingPeriod()`, `getOfferPeriodInDays()`, `getFormattedRenewalPrice()` and `getRenewalBillingPeriod()`. The positional order into `offerScreenCopy` has to stay exactly the same, because several of those arguments are probably the same type and a swap would not be caught by the compiler. I am not adding property-style wrappers back onto the handler, because that would leave two ways to reach the same data. The offer source still has to be set before the no-offer early return. I also need to confirm that the argumentless `InAppBilling()` opens the regular paywall the same way the `true` form did. Tests should pin down the screen copy for a free trial and for an intro offer, the timeline branch, and the navigation on both regular-paywall paths.